After the share poster screen is rotated while the "copy invite" dialog is open, the dialog gets recreated by the system without its invitation texts. It either crashes on the missing list or stops working. Tapping "change invite" in the recreated dialog should still cycle to the next invitation text and update the invite text on the poster. Rotating with the dialog open is a common user action, so the dialog needs to survive configuration changes and keep both its position in the list and its link to the poster.

Right now CopyInviteDialog gets its invitation list and its ChangeTextListener only through setTextList, which the host calls before showing it. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so mIvitationList and changeTextListener are both null. initData then calls mIvitationList.get(ivitationPosition), which fails. Even if it didn't, the change-invite click calls changeTextListener.onTextChange with no null check. ivitationPosition also drops back to 0, so the user's place in the cycle is lost.

I'll save the list and the position in onSaveInstanceState under fixed keys. In onCreateView, when the list is null and a saved bundle exists, I'll read them back. The listener can't go into a Bundle. After recreation, the natural owner is the new host activity, so I'll take getActivity() when it implements ChangeTextListener. This probably works for the poster activity, but I need to check that it really implements the interface rather than passing an anonymous listener. If it passes an anonymous listener, the callback has to move onto the activity. I'll guard the onTextChange call with a null check, so a host that doesn't implement the interface just gets a dialog that cycles text without a callback. I'll also update the comment in initData, since the list no longer has to come from setTextList on every creation.

The test should open the dialog from the poster activity through ll_invite_container and recreate the activity with an ActivityController. Then it finds the fragment by the "CopyInviteDialog" tag, clicks ll_change_invite, and checks that tv_post_share_invite on the recreated activity shows "Second". That covers restoring the list, and it shows the listener is now the new activity and not the destroyed one.